On the customer note screen, the character counter does not update once the note is cleared. It stays on the last non-zero count instead of showing zero. Also, entering a note over 500 characters shows a toast about product descriptions, not about the note. Both should describe the note correctly.

In ConsumerNoteActivity, the TextWatcher's onTextChanged only updates tvCount when the text is not empty. Deleting the last character therefore leaves the counter on "1/500" or whatever the last non-zero value was. There is nothing to guard against here: the CharSequence passed in is used with length() directly, and an empty sequence gives 0. So I drop the TextUtils.isEmpty check and always format "%d/500" from s.length(). I could reset the counter in afterTextChanged instead, but that would split one job across two callbacks for no gain.

The submit path has a separate slip. When note.length() > 500, the toast says "商品描述不能超过500字", which is probably copied from a product screen. It should say "备注不能超过500字", matching the existing "备注不能为空哦" message. A test should type text and then clear it, checking that tvCount reads "0/500". It should also submit a note longer than 500 characters and check the latest toast text.